Debug logging in the merchants app goes through the app-local ILog class. Every class logs this way, including the update checker, the push and heartbeat helpers and the base activities. The logging facility should live in a shared library that other kkmy apps can also use, and no call site should depend on the app-local class.

UpdateManager logs through ILog.LogD(UpdateManager.class, ...) in three places. It logs the raw JSON read from the update stream, the local versionCode and the server versionCode, and it does this before deciding whether serviceCode is greater than versionCode. The same static LogD(Class, String) pattern appears in BaiduPushHelper, HeartbeatHelper, SlidingActivity and BaseFragmentActivityGroup, so the app-local class is a dependency spread across the whole codebase. I am moving every caller to com.sollavex.kkmy.log.Logger with the same LogD(Class, String) shape. That keeps each call site a one-word swap and leaves the messages and the update logic untouched. Wrapping ILog around the new logger would also work, but it would keep two entry points alive.

Other files need the same import swap. Some of them also pick up package moves: SpeexPlayer now comes from merchants.speex, and CustomDialog from merchants.ui.widget. So I need to confirm that nothing still imports ILog before removing it, and that the Logger library is on the build path. For tests, what matters is that the app compiles and the debug output is the same as before. Whether Logger gates debug output the same way ILog did still needs a look.